ConditionDescription and its sibling policy enums expose getEntries() as an opaque a_2 type, built through SharedUtils. Callers can't tell what they are getting. getEntries() should return the standard Kotlin enum-entries type, so the policy enums read plainly and work with ordinary Kotlin tooling.

ConditionDescription keeps a static ENTRIES field typed as a_2. The field is filled once at class load by SharedUtils.enumEntries(values()) and returned from getEntries(). It's unclear what a_2 or that helper is. The comment says the list follows declaration order. Nothing else about the enum needs to change: the constants, the value field equal to each name, and the constructor all stay the same. The fix is to type ENTRIES and getEntries() as kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()), dropping both old imports.

I'm not adding a wrapper or rewriting getEntries() as a List built by hand. The sibling policy enums (ConditionType, ThresholdUnit, MergePolicyDescription and others) share the same pattern, so I change them all the same way. Any caller that still expects a_2 also needs a look. A test should check that getEntries() matches values() in order and size.